Each call to send a stat report in StatTracker adds the current page address and time onto the shared request URL. Every later report therefore carries the earlier ones' curl and times values too. Reports should carry only the fixed parameters plus the current address and time.

Right now recAcPost appends "&curl=", the current URL, "&times=" and the time directly onto the requestUrl field, then sends requestUrl.toString(). Because requestUrl is a member StringBuilder, those appends persist. The second call sends the first call's curl/times plus its own, and the string keeps growing for as long as the tracker instance lives. The server probably reads only the first occurrence, so later pages get reported as the first one.

I'll keep requestUrl as the holder of the fixed parameters only. Each call copies it into a local StringBuilder and appends the per-call values to that copy. Trimming requestUrl back after sending would also work, but it is fragile if a send ever overlaps another call. A copy is simpler and leaves the field untouched. I'll update the doc comment to say requestUrl keeps only the fixed parameters. A test should call recAcPost twice and check that the second request URL contains exactly one curl and one times parameter, with the second call's values.